Every screen change leaks memory. The stage a screen builds, and the background and logo textures it loads, are never released, so GPU and native memory keep growing as the player moves between the title, game, nag and loading screens. Leaving a screen should free what it allocated.

AbstractScreen creates a Stage for every screen. Nothing disposes that stage, and libGDX's Game.setScreen only hides the old screen and does not dispose it. Each screen also loads Textures in its constructor that nothing keeps a reference to. The result is that every new TitleScreen or GameScreen leaks a SpriteBatch and its textures. I want a base dispose() in AbstractScreen that frees the stage, and subclasses that hold their own textures to call super.dispose() and then free those. The class comment should also say that the game disposes a screen when it leaves it.

Disposing a screen right inside setScreen would be risky, because the old screen may still be drawing in the current frame. So the game's setScreen override needs to defer the old screen's dispose with postRunnable, and it needs to handle the first screen, where there is no old one. A test should switch screens and then check that the previous stage and its textures are disposed one frame later, not during the switch itself.